The mirDIP menu under Database has only two searches: gene to microRNA and microRNA to gene. Users cannot search for interactions between a set of genes and a set of microRNAs that are both already in the graph. Add a third entry, "Bidirectional Search...", to the mirDIP menu. It should open a dialog for the current graph view.

Right now the Activator's start method registers the mirDIP menu and two WorkspaceActions under MirDIPMenu.PATH. Each one gets a Hashtable holding DISPLAY_NAME, SERVICE_NAME, MENU_PATH and FRAME_ELEMENT. A bidirectional search has no entry point. The action class and its dialog live elsewhere, so this file only needs a third registration that follows the same pattern. It uses a fresh props table, not a reused one, so that the earlier registrations keep their own properties. The display name has to be exactly "Bidirectional Search...". That is the label the menu tests look up. SERVICE_NAME should come from the action's own constant rather than a repeated literal. The class comment still says "two searches", so I'm updating it to describe three.

A rules test that lists the full Database menu needs the new "mirDIP > Bidirectional Search..." item. A job test should drive the dialog end to end: pick the gene and microRNA types and attributes, set a score class, run, and check the per-pair source counts on the resulting Silencing_mirDIP_ edges. The action is disabled until a graph view is set, which matters for the edge case where no graph is open.